The inventory image card binding no longer lines up with the stored-variable fields of the itinerary binding base it extends, which several sibling bindings are also moving to. It needs to store and read its click listener and inventory UI model through those fields again. Image binding and card taps must behave exactly as they do today.

Today `setCardClickListener` stores the `AirlineListener` in `cardClickListener` and `setInventoryItem` stores the `InventoryUiModel` in `inventoryUiModel`. `executeBindings` reads the model to pick the image, and `onItemClick` reads both fields to forward the tap. The fields these setters write are probably declared in `ItineraryBaseBinding`. Sibling bindings such as `DrawableCountBinding` and `MediaItemBinding` are moving to other field names too, so I have to find out which names `ItineraryBaseBinding` now uses. I expect them to be `detailModel` for the listener and `summaryModel` for the model. Those names do not describe their contents well, and I can't tell why they were chosen. What matters is that the setter and every read use the same field.

I will retarget the existing references instead of declaring new fields in this class. Local fields would shadow the base fields, and any base-class code would then see nulls. The dirty bits 0x1 and 0x2 and the `requestRebind` calls stay as they are. The null cases also stay: a null model binds a null image, and a tap with no listener is ignored, while a null model is still passed on. A test should set both variables, simulate a click, and check that `onItemClick` gets the same model. It should also check that a null listener is a no-op and a null item binds a null image.